SortedArrays null-checks its array arguments through a helper called `i_2.e` from a package `G0`. Nobody can tell what that helper does without looking it up. The codebase is moving these checks to the standard Kotlin intrinsic, so this file should match and read clearly without changing any search behavior.

Right now both binarySearchInt and binarySearchLong start with `i_2.e(array, "array")`, which is imported from G0. From the call shape and the argument name it is probably a non-null parameter check, but the name gives no hint of that. Other files such as RemoteConfigCache, CarImageAdapter and SemVersion are switching the same kind of call to `Intrinsics.checkNotNullParameter`, so I am doing the same here. That keeps every parameter check in the project on one readable API.

This is an import change and two one-line call swaps, with a blank line after each check. The search loops, their bounds and the insertion-point contract in the doc comments stay as they are. If `i_2.e` throws on null in a different way than the intrinsic, the exception type could change. I should still confirm that, and a test should pin down that a null array throws and that hits and insertion points come back unchanged.